In the pedometer's daily ranking, tapping a user's row should open that user's record for today, showing a line like "今日 5100步". Today the detail screen does not ask the server for a particular day, so it cannot reliably show today's count. The ranking screen's title bar should also show its back control. The test should check both and stop these from regressing.

PedometerDetailActivity reads the user id from its intent and posts to ConstantPedometerURL.DAY_LIST_URL. It sends only the account's vid and no date, so the request does not ask for any particular day. That is probably why the record screen does not show "今日 <n>步" for the tapped user. The simplest fix is to add a "date" parameter built with PedometerHttpUpload.getNowDateStrMH(). That is the same helper the upload side uses, so both sides should format the date the same way. I would rather not invent a new formatter that could drift from it. The response handling probably stays as it is, though I still need to check how the "今日" line is built from the reply.

In PedometerTest, I extend the existing ranking test and leave its setup alone. After checking that the two rows show 5100 then 3200, I assert that the ImageView "btnBack" on the sorts screen has a drawable. Then I tap the first row, take the next activity with AppsTab.next(sorts), and wait until it shows "今日 5100步". The wait matters because the text only appears after the asynchronous request finishes. Tapping the top row, the 5100 user, also pins down that the right user's record opens rather than the other one. The test needs new imports for ImageView and assertNotNull, and the class comment should mention that a row now opens a record.